The calendar screen's deferred date-selection handler (kind 3 in DeferredAction) is written against local calendar classes, CalendarDate and IndustryListAdapter, and it reaches into the calendar view's internals through fields with unclear names like k and f. It also calls an unclear method a to attach a listener. That code is fragile and does not line up with the MaterialCalendarView library's date type or its public API. Selecting a date should keep working as it does today: it marks the date selected, updates the date label and clears and re-applies the calendar's highlighting when there is no promotion. The code should rely on the library's own date type and public calls.

Right now the kind-3 branch casts its argument to CalendarDate and takes the epoch time from getMillis(). It passes that object to calendarView.setDateSelected and stores it in CalendarActivity.selectedDate. In the no-promotion path it clears materialCalendarView.k, assigns that list to the IndustryListAdapter held in field f, calls refresh(), and then calls calendarView.a(...) with a new DateChangedListener. The code comment calls this attaching a date-change listener. What the sequence really does is empty the view's decorator list and force a redraw, and then add a decorator. Touching the view's private state and using an unclear method name ties this code to internal details, and it clashes with the CalendarDay type the library uses for setDateSelected.

My plan is to use com.prolificinteractive.materialcalendarview.CalendarDay throughout. The cast, the local variable, selectedDate and the DeferredAction(CalendarActivity, …) constructor all take CalendarDay, and the millis come from getDate().getTime() to build the Joda DateTime. For the reset I call materialCalendarView.removeDecorators() and then addDecorator(new DateChangedListener(null)). That keeps the clear-then-add order with no reaching into fields. Swapping the k/f/refresh sequence call for call for other internals would leave the same fragility, so the public decorator API is the better fit. I am updating the comment to say decorators, because "listener" was misleading.

The effects elsewhere need a look. CalendarActivity.selectedDate has to be declared as CalendarDay. DateChangedListener has to be a DayViewDecorator for addDecorator to accept it. Every caller that builds this DeferredAction has to pass a CalendarDay, and any code that reads selectedDate expecting CalendarDate will break. Both imports, CalendarDate and IndustryListAdapter, go away here. Whether those classes can be deleted depends on their other users. getDate() returns a java.util.Date in the device's time zone, so the day-of-week and month text should match what getMillis() gave, provided both use local midnight. That is probably true, but I want to confirm it.

A test should select a known date and check three things. It should confirm the date is marked selected, and that dateLabel reads like "Tuesday March 5, 2024" in Locale.US no matter what locale the device is set to. It should also confirm that in the no-promotion case the view ends with exactly one decorator, with the old ones cleared. The promotion path and the -1 selected-index rule are not touched by this work.